Every setter in FPLingYongFeature takes its parameter under the same name, Fapiaozhongle. That name looks like a truncated copy of "fapiaozhonglei" and does not describe what setbenshu, setjine, setdate and the other setters actually receive. PiaoZhongFeature and FPYanJiuFeature have the same problem. Anyone reading a signature or an IDE parameter hint sees a misleading name and has to open the method body to learn which field it writes. Each setter's parameter should be named after the field it sets. Method names and behaviour stay as they are.

Today each setter in FPLingYongFeature is declared with a single String parameter called Fapiaozhongle and assigns it to one field through this. For example, setbenshu writes this.benshu and setfapiaokufang writes this.fapiaokufang. The other eight setters follow the same pattern. Only setfapiaozhonglei's parameter name is even close to its field. The cause is probably one setter body copied to the next without renaming the argument. Nothing is broken at runtime, because each body names the correct field. The harm is in readability and in tooling that surfaces parameter names.

My fix is the conventional bean form: name each parameter exactly after its field and keep the this.field = field assignment. Java resolves the bare name to the parameter and this.field to the instance field, so the shadowing is intended and clear. A prefix or a different name such as value or newBenshu would also work, but the usual convention is easier to read and needs no new naming scheme. I am keeping the method names as they are, including the lowercase-after-"set" style like setfapiaozhonglei and getbenshu. Renaming them to camel case would break callers, and that belongs in a separate, deliberate change. The Javadoc on setfapiaozhonglei still reads correctly.

The one risk is forgetting the this qualifier after a rename. If a line became fapiaozhonglei = fapiaozhonglei, it would silently assign the parameter to itself and leave the field untouched. I will keep this on the left-hand side of every assignment. Parameter names are not part of a method's signature, so callers do not need to change. I will still apply the same rename in PiaoZhongFeature and FPYanJiuFeature, which share the Fapiaozhongle pattern, so the three classes stay consistent.

Behaviour should be identical, so a test should round-trip each property. Call every setter with a distinct value, read it back through the matching getter, and assert that the value matches and that no other field changed. That catches a dropped this or a setter wired to the wrong field. Whether such tests already exist for these classes still needs a look.